The receiving-account screen is only tested for adding an account. Its read-only detail mode, where the screen opens on an existing account, has no coverage. That mode should be checked. It should show the details heading, the human-readable account type and the holder's name. The account field should not be editable, and the code-upload and add sections should be hidden. Tapping the account's code picture should open the enlarged-image viewer on that picture's address. Without this, a regression in the detail view of a saved account would go unnoticed.

The existing tests for AddReceAccountActivity cover the adding flow. They type the fields, confirm, and check the "成功" toast and the wallet's receiving list on the test server. When the activity is launched with extra "type" set to 2, along with phone, accountType, realName, accountNo and accountQrcode, it probably switches to a detail layout, and nothing exercises that path. I want one test that opens the activity that way through Wallets.open and asserts what a user actually sees.

For the account type I pass the raw value "alipy", spelled the way the app appears to expect it. The test should pin that it renders as "支付宝" in tv_type, so the mapping from code to label is covered. The title in tv_name should read "收款账户详情" and et_name should hold "张三". The account field should be disabled rather than merely prefilled, so I assert that et_account is not enabled instead of checking its text. rl_code and ll_add should both be View.GONE, because a saved account should offer neither upload nor add.

For the picture, clicking iv_account_img should start ImageEnlargeActivity. The first entry of its "images" string-array-list extra should be the same qrcode address I passed in. I build that address from server.baseUrl() so it points at the local test server. The test needs assertFalse and android.view.View imported. Screens.started() returns the next started intent, so the component class name check is enough to identify the viewer.